The project currently has several copies of the license-aware interface and the browser/connectivity helper, spread across different packages. Classes disagree about which copy they import, and about how connectivity is checked. Every screen and task should use one shared interface and one connectivity check, so the code builds against a single definition and behaves the same everywhere.

LicenseCheckTask imports LicenseAware from the licensing package and calls BrowserFinder.isAvailable in two places. The first is inside the check itself: when the helper says no, no request is made and the stored state stands. The second is in startAd2, which posts a Runnable to the handler only when the helper says yes. Other classes import LicenseAware from license or licensing, and BrowserFinder from browser or utils. ActivityBackup also uses a separate NetworkChecker.isConnected. These are being merged into one common LicenseAware and one util.BrowserFinder with a single connectivity method. This class therefore has to switch its import and call that method at both sites, rather than keep a local alias or wrapper.

I need to confirm that the consolidated method returns the same result as the old isAvailable for connected and disconnected states. Both guarded paths depend on it, and everything else in the class stays as it is. A test should pin down two cases. With no connectivity, no request is started and no post reaches the handler. With connectivity, the response handler is built and the ad Runnable is posted.